The to-compare repository no longer builds against the rest of the revision feature. The models and helpers it uses were reshaped: ids are now named remoteId across the domain models, the comparison request names its field differently, and the image-part helper moved. The repository should compile again and still send the same data, keeping both images under their distinct part names.

Right now getToComparesForMe builds each ToCompareForMe with an id argument. The domain models, such as InterestAndCategory, BlockedToCompare and User, consistently name their server identifier remoteId, so ToCompareForMe probably follows the same convention. createToCompare calls the extension createImagePart on each File, and sendComparison builds ComparisonsRequest with answerImageNumber. All three no longer line up with their definitions, so this file breaks the build. The fix is a rename at each call site. I pass remoteId = it.id and answer = answerImageNumber, and call MultipartUtils.createImagePart(file, name) instead of the extension. I keep the public signature sendComparison(toCompareId, answerImageNumber) unchanged because the ToCompareRepository interface still declares that parameter name.

The one thing that can go wrong silently is the multipart part names. The comment says swapping them swaps which image counts as first. "files.firstImage" must stay with firstImageFile and "files.secondImage" with secondImageFile, in the same argument order to revisionApi.createToCompare. I still need to check that MultipartUtils.createImagePart takes the file first and the part name second, and that ComparisonsRequest's new field carries the same meaning and serialized name the server expects. A test should pin down that the first part name carries the first image, and that the answer value reaches the comparisons request unchanged.